In the Daystar shockwave shell rendering, the value passed into the per-vertex color helper is named `transform`. It is really just the sum of the squared eye distance and the squared radius. The name suggests a matrix or coordinate transform, and that misleads anyone reading the silhouette math. I want the local and the parameter renamed so that the name says what the value is. The cosine computation should then read as the law-of-cosines distance it is. Rendering behavior must not change at all.

Right now the shell loop computes `eyeDot` as the squared length of `eye`. It adds `radius * radius` to that and stores the result in a local called `transform`. It then passes `transform` four times per quad into `shellColor`. Inside `shellColor`, the value is used only in `transform - 2.0 * projection * radius` under the square root. Together with the dot product, that expression expands |eye - radius*direction|², which is |eye|² + r² − 2r(direction·eye) for a unit direction. The comment there already says the denominator is |eye - radius*direction|. The name `transform` fights that comment, because nothing here is transformed. It is just a precomputed sum of squares, hoisted out of the per-vertex call.

I'll rename it to `sumOfSquares`, both as the local and as the parameter of `shellColor`. I considered two alternatives. One is inlining the computation inside `shellColor` from `eye` and `radius`. That would recompute it for every vertex and drop the reason for the hoist. The other is a name like `eyeDistSq`, which would be wrong because the radius term is included. `sumOfSquares` is honest and short, and it lines up with the comment's expansion.

The change is purely a rename. The arithmetic, the 0.01 floor in `Math.max`, and the clamp are all untouched. `shellColor` is private, so no outside callers need updating. The only uses are the four calls in the loop and the one use in the cosine. I'll make sure no stale `transform` reference remains. There is no behavioral edge case to test. If anything, a check that `shellColor` output is identical before and after for a few eye positions, including one on the shell, would confirm it.